The model classes do not agree on what to call the same operations. Depending on the class, reading a nested object or list from the backing buffer, writing a model into a buffer builder, attaching a buffer, and copying a model before a visitor changes it all go by different names. This for-sale-categories model uses one set of names, and its sibling models use others. Everyone who works on these models has to remember which spelling each class uses. I want one shared set of names for these operations in every model, with behaviour left exactly as it is.

Right now this model reads its edges lazily. When a flatBuffer is attached and edges is still null, it calls getFlattenableList on slot 0 and wraps the result with ImmutableListHelper.toImmutableList. If nothing comes back, it caches an empty list. It writes itself through flatten, which builds the list reference before startObject. initFromMutableFlatBuffer stores the buffer and the position. The visitor path calls ModelHelper.shallowCopy before it replaces edges on the copy. Sibling models do the same things under other names, such as getFlattenable, getReference, cloneModel and ImmutableListHelper.fromList. That spread is the thing to fix.

I am renaming to one vocabulary everywhere. Buffer reads become getModelList and getModel. Writing becomes pack, attaching becomes initFromBuffer, and the copy before a visit becomes ModelHelper.copyIfNeeded. The list wrapper is already toImmutableList in this class, so it stays. I could add aliases and keep the old names working for a while, but that keeps both spellings alive and does nothing for the confusion. A plain rename across all models, the buffer class and the helpers is cleaner.

Because pack and initFromBuffer are called from outside the model, they probably satisfy a shared interface. The interface and every caller that serializes or deserializes a model have to move in the same change, or the build breaks. I also still need to check whether createFlattenableListReference on the builder is being renamed elsewhere, since one sibling's createReferenceList is changing too. The slot indexes, the null checks and the empty-list fallback must stay the same. A test should pack a model with edges and load it back through initFromBuffer, then check that getEdges returns the same items. It should also check that a missing list comes back empty, and that a mutating visit returns a copy while the original keeps its edges.